The Robolectric tests that open a flight's details all repeat the same boilerplate. They tap a row of one of MainScreen's lists, take the next started activity's intent, and build and set up a DetailActivity from it. This appears several times in WatchTest and DetailActivityTest. It is noisy and easy to get subtly wrong. I want the tests to open details in one readable step through the shared test host, with no change in what they check.

Right now each test that needs a DetailActivity does three things inline. It calls shadowOf on the list to performItemClick on a row. It pulls getNextStartedActivity from the screen's shadow. It passes that intent to Robolectric.buildActivity(DetailActivity.class, ...).setup().get(). In WatchTest this happens once in the first test and in theDetailsButtonRefusesFinishedFlightsAndUnregisteredDevices. That second test does it twice in a row, once for row 3 and once for row 0. DetailActivityTest has the same pattern for arrivalList row 3 and departureList row 6.

The tests already go through Host for things like registeredMainScreen, mainScreen and option. So a static helper on Host that takes the screen, the list and the row fits the existing style. That is better than a per-class private method, which would duplicate the code again across the two test classes. The helper needs the list as a parameter because callers use both arrivalList and departureList. It needs the screen because that is where the started intent is recorded. I keep the tap and the build together so a caller can't read a stale intent. Each call consumes exactly one started activity. That matters for the test that opens details twice, because the second call must pick up the intent from its own click.

Once every call site goes through Host, the Robolectric import in WatchTest and in DetailActivityTest is probably unused. The Intent import in DetailActivityTest is also probably unused. Those imports should go. The shadowOf static import stays, since other assertions still use it. No new test is needed. The existing assertions on alerts, toasts and detail text keep pinning the behaviour, and they should pass unchanged.